The adapters that mark the currently playing episode, the pinned notice or the selected danmaku color pass raw numbers such as 0, 8 and 4 to setVisibility. Each call needs a comment explaining what the number means, so readers have to decode it every time. Those comments can drift from the code. Please make these visibility calls say what they mean directly, so the intent reads at a glance. Behavior must not change: the same rows must show or hide their markers exactly as they do now.

In the episode list adapter inside VodDetailActivity$24, one branch of the state switch hides currentlyPlayingView with setVisibility(8), and another shows it with setVisibility(0). The rows that get the marker are the ones whose position matches the activity's play position. The comments above those calls translate the numbers and also explain why each branch hides or shows the marker. The same pattern repeats in PlayUrlAdapter, VodVideoPlayer$8, NoticeActivity$1 and the color picker adapter. It also appears in several click listeners on VodVideoPlayer. The only problem is readability: a magic int hides whether a row collapses or keeps its space.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They compile to the same values, so the bytecode behavior is identical. I'm not reworking the state machine or adding a helper, because that would mean touching the switch, and the surrounding comments warn that it is fragile. I'll keep each comment's explanation of why GONE or VISIBLE was chosen, such as recycled holders not keeping a stale marker, and drop only the part that translates the number. The color picker case matters: it uses INVISIBLE (4) on purpose to keep the swatches aligned, so it must become INVISIBLE and not GONE.

Each touched file needs android.view.View imported. NoticeActivity$1 gains that import. For this file I still need to check whether View is already imported. The listener classes already implement View.OnClickListener, so they probably import it. The case labels and state strings stay untouched. A test, if any, should bind a row at the play position and one elsewhere. It should assert VISIBLE and GONE respectively, and check that a recycled holder rebound to a non-playing row loses the marker.